When the downloaded JSON is cached to a private file, a failure partway through can leave the output stream open. A missing listObj or a failed write should never leak the file handle. The cache write should always clean up after itself.

Right now, after a non-null jsonObject comes back, the code opens fileName with openFileOutput in MODE_PRIVATE. It then calls getJSONArray("listObj"), converts the result to bytes, writes them, and closes the stream. Two things can throw after the open: the JSONException for a missing listObj, and an IOException from write. Either one jumps to the catch, which only prints the stack trace, so fos is never closed. A missing listObj also truncates the old cache, because the file was opened before the lookup failed.

My fix is to build the byte array before opening the file, so a bad payload throws before anything is touched. The write then goes inside try/finally so close always runs. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I still need to check. upLoadFinish() should still run only after a successful write and close. A test should cover a payload without listObj: the existing file must stay as it was and upLoadFinish must not be called.